The review screen's search code is hard to follow. Its two private matching helpers have numbered names that say nothing about which field they compare, and their parameters are named after English and Thai, which do not fit the language pair this dictionary handles. The sort and list code uses leftover names like tempThaij and arrayList7, and makes pointless string copies. I want this code renamed so each name says what it holds or does, and the pointless copies gone. The search results, their order and their lowercasing must stay exactly the same.

The screen collects matches into the static `syn` array, indexed from 1, with `synRec` counting entries. One lookup path walks `Menu.dicRec` and calls `checkRecords2`, which appends a `WordRec(english, thai)` when `t` equals the first field. The other path calls `checkRecords3`, which appends the pair reversed when `t` equals the second field. In both paths an exchange sort follows over `syn[1..synRec]`, and then the types are copied, lowercased, into a string array for the `ArrayAdapter` on `list2`.

Nothing here is broken. The trouble is that the names hide what the code does. "2" and "3" say nothing about which field is matched. The parameter names `english` and `thai` do not fit the data this dictionary works with. Inside the sort, `tempThaij`, `tempThail`, `tempEngj` and `tempEngl` actually hold the lowercased name and type of entries j and l, and `arrayList7` is just the list of matches shown in the panel. Every value in the sort is also wrapped in `new String(...)` around a `toLowerCase()` result. That copy adds nothing, because strings are immutable and `compareTo` and the `WordRec` constructor only read the value.

I'll name the helpers by what they test: one appends when the name matches, the other when the type matches and stores the pair reversed. I'll name their parameters after the two languages, `czech` and `portuguese`, in the same order as before. The sort locals become `nameJ`, `nameL`, `typeJ` and `typeL`, and the display array becomes `matches`. I'm renaming rather than merging the two helpers into one method with a flag, because the flag would make each call site harder to read, and the whole point is to make them read plainly. I'm also not replacing the hand-written exchange sort with a library sort in this pass. Its side effect of rebuilding swapped entries from lowercased fields is part of what the comment describes, and a library sort would quietly change that. This work should leave behaviour untouched.

Some details must stay exactly as they are. The helpers still increment `synRec` before storing, so slot 0 stays empty and the display loop still writes `syn[j]` into row `j-1`. The comparison is still `t.equals(...)` against `WordRec.lowerName` or `WordRec.lowerType`. The sort still swaps only when `compareTo` returns greater than zero. When there are no matches, `synRec` is 0, the array has length zero and the panel shows empty. Dropping the `new String` wrapper changes object identity only, and nothing in these lines compares by reference.

The comment above the second lookup path names `checkRecords3`, so it has to follow the rename. Both helpers are private static, so callers should only exist inside this class. I'll still search the project for the old names, including any comment or reflection-style reference, before I'm satisfied. The `WordRec` constructor order is unchanged: first argument name, second type.

A test should feed a small fixed dictionary through both lookup paths and pin down the adapter contents. That means the exact strings, their order after the sort, that they are lowercased, and that a missing word gives an empty list. It should include entries that differ only in case, and entries that need several swaps, so that any accidental change to the sort or the reversed storage shows up.